The name-change screen hard-codes a 32-character cap on the requested user name. Related screens likewise hard-code server result codes such as 20009 and 20005. I want these limits and codes to come from one shared place, so they stay consistent and are easy to change.

In ActivityChangeName, the submit path rejects mRequestName when its String.length() exceeds 32 and shows toast_name_lengh. The comment above it explains the counting. Length is in UTF-16 units, so 32 plain letters pass, 33 are rejected, and a non-BMP character counts as two. The literal 32 lives only here. If another screen enforces the same name limit, the two values can drift apart.

I plan to use a named constant, USER_NAME_LENGH, in the LimitConstant class under common. I will keep the strict greater-than and still measure with length(), so the behaviour is unchanged as long as the constant is 32. The comment describing units stays accurate. I still need to check LimitConstant's value and whether other name inputs should use it. The same cleanup applies to the server codes: ActivityFroget and ActivityFrogetVerifyEmail should use APP_SERVER_USER_NOT_FIND instead of 20009, and UIObserver should use COMMON_SESSION_EXPIRE instead of 20005, both from HttpResponseCode.ResultCode. Their values need checking too. A test should pin down that names of 32 and 33 letters behave as before, and that a surrogate pair counts as two.